Validating an empty session token currently reports error 14, as if some session had been looked up and not found. An empty token is what a session opened from no other session has, so there is nothing to check. It should pass with no errors added.

Right now the procedure looks up a session by AV9Token. Whatever the token is, it then checks AV12isFound, and when that is false it calls S111 with 14. An empty token never matches a session, so it always ends up as error 14. A session opened from no other one carries an empty token, which means callers that validate such a session get a spurious "no session holds the token" error.

The fix I want is an explicit branch at the point where errors are decided. When AV9Token is empty, the procedure adds nothing; otherwise the existing chain runs unchanged. I put the check ahead of the isFound test rather than rewriting the lookup, because the lookup still runs harmlessly and the later status and expiry checks are only reached when a session is found. The header comment should say that an empty token adds no errors. The test's empty-token case moves from "14" to "". The test still needs to pin down that an unknown non-empty token such as "t2-none" gives 14.